Views that hold an MVP presenter still cast it to its concrete presenter class before every call, such as in PersonalActivity and TabPersonal. The casts are noise, hide the real presenter type, and would fail only at runtime if it changed. Presenter calls should type-check directly without casts.

PersonalActivity extends MvpActivity with TabPersonalPresenter.TabPersonalView as its first type argument, yet onResume and the background-image result handler still cast presenter to TabPersonalPresenter before calling setVisibleOnResume and updateBackground. TabPersonal and AddGoodsMyFragment have the same pattern. That suggests the base classes' presenter field used to be typed loosely. Probably the base classes now carry the concrete presenter type as a generic parameter, which makes these casts redundant. I still need to confirm how MvpActivity, MvpTab and MvpLceFragment declare that field.

I'll drop each cast and call the methods on presenter directly, in every view that does this, not just this activity. Behaviour should stay the same: the null check around presenter in TabPersonal stays, and so do the early clearing of imageUri and the skipped upload on a decode error. A compile of all the touched views is the main check. A test could confirm that onResume still reaches setVisibleOnResume(true) and that a decoded background still triggers updateBackground.